In the day history view, swiping the row of daily progress rings back by a week should page to the previous week, select that week's day, and update the chart to its drink. "Back to today" should then return the selection to today. Today this swipe-back path has no test coverage, and the item-width fix it depends on also needs guarding.

The existing test only checks that the ring list in DayHistoryTrendView has one page of seven days per week with a drink, and it saves a screenshot. Nothing covers paging. The adapter sets each progress item's width from parent.getMeasuredWidth() / 7. While the RecyclerView is still being measured, that value is probably 0, so items come out zero-width and a one-page scroll cannot land on the previous week. The width now comes from the layout manager's getWidth() divided by 7. I want a test that would fail if this broke.

In the test I grab dayDrinkProgressRecyclerView and call smoothScrollBy by minus its own width. Then I idle the main looper for three seconds so the smooth scroll and snapping finish. I assert that selectedPosition equals todayPosition minus 7, and that the chart's first bar entry reads 800, which is probably the previous week's seeded drink. Last, I click backToTodayTextView and assert that the selection returns to todayPosition. The Duration import is needed for idleFor.